The Build Forge properties page misbehaves in several small ways. For a project, the path field shows an empty or meaningless relative path instead of the workspace path. The group, tab folder and page do not stretch to fill the dialog. When the project or step list takes focus again, it is rebuilt and the user's choice disappears. If loading either list fails, the error dialog can reappear over and over. Adding an environment variable whose name is already listed creates a second row. A tree-population error logs an unreadable stack trace. All of these should behave sensibly.

For an IProject the page fills pathValueText from getProjectRelativePath(). A project's path relative to itself is empty, so the field says nothing useful. The IJavaProject branch already uses getPath(), which is workspace-relative. The matching call for IProject is getFullPath(), and that gives both branches the same kind of value.

The layout problems come from how GridData is built. The group and the CTabFolder call the four-argument constructor with GridData.FILL_HORIZONTAL and GridData.FILL_VERTICAL. Those are style constants, not alignment values, so the alignments end up as junk. The alignment the constructor expects is GridData.FILL for both directions. In createContents, new GridData(GridData.FILL) passes an alignment constant into the style constructor, where it reads as some unrelated style bit. FILL_BOTH is what I mean there. The grab flags set right after it can stay. In the tree-population catch block, ce.getStackTrace() is concatenated straight into the message, which only prints the array's identity. Arrays.toString makes the log readable. The same careless habit shows up in ReflectorFavoriteItem, where failed persistent-property writes are only traced. That is being fixed alongside this by also logging them.

For the environment table, the add handler already puts the value into envHash under its name, so the map keeps one entry per name. The table, though, always gets a new TableItem, so the view and the stored data drift apart. I'll look for an existing row whose column 0 equals the name and reuse it, and create a row only when none matches. Since rows are never duplicated from then on, at most one row can match. I could rebuild the whole table from envHash instead, but that would lose the row order and is more change than this needs.

The project and step combos are refilled in their focus handlers. After the first fill, which applies the saved selection and clears selectDefaultProject or selectDefaultStep, later fills call removeAll and leave nothing selected. The current comment calls that intended, but a user who tabs away and back loses their choice. I'll save getText() before clearing and, on later fills, select indexOf of that text. If the item is no longer listed, indexOf returns -1. SWT's Combo.select ignores an out-of-range index, so the list is simply left unselected, which is the right result. Matching by text rather than by index is what keeps this correct when the console returns the list in a different order.

The repeated error dialog has the same cause. When the console call throws BrinoNixException inside a focus handler, opening ErrorDialog takes focus away. Closing the dialog hands focus back to the combo, the handler runs again, fails again, and opens the dialog again. Before opening the dialog in both handlers, I'll move focus to directoryPath with forceFocus, so the combo never gets focus back from the dialog. I could add a reentrancy flag instead, but that would also suppress a real retry the user asks for later.

The tests should send FocusIn to the project and step combos after choosing values, then check that the saved configuration still holds those choices. They should also add an existing variable name with a new value and assert that the table's row count stays the same, two in the existing scenario. The path, layout and logging fixes are easiest to confirm by opening the page by hand.